The scan tests read what the activity sends to Dart from a sent-call log that the test double for the Dart executor keeps itself. That coupling is in the way: the test double's log is going away, so these tests need to collect outgoing calls on their own. The wanted outcome is that the scan and Bluetooth tests still check exactly which `onGunScan` calls reach Dart, and with which arguments, using only the ability to plug in a Dart-side handler. That includes the test that holds replies back to simulate a busy decoder.

Today `gunScans()` walks `dart().getSent()` and reads `s.call.method` and `s.call.arguments` from each `DartExecutor.Sent` entry. That log apparently records every call no matter which Dart-side handler is set. This is why `decodeBusyHoldsScansUntilDartAnswers` can swap in a handler that only stores results in `pending` and still count scans. If the executor no longer keeps that log, every test that inspects outgoing calls has to record them itself.

The natural hook is `setDartSide`, which the busy test already uses. I'll keep a per-test list of `MethodCall`s in the test class. In `boot` I clear the list and install a default handler that adds each call and answers `result.success(null)`, so ordinary scans are acknowledged right away. Clearing it inside `boot` matters because `boot` first calls `finish()` and may run more than once in a test. Calls from an earlier activity must not leak into assertions about the new one. `gunScans()` then filters that list by method name.

The catch is the busy test. Its handler replaces the default one, so it must also add to the same list before parking the result. Otherwise `gunScans()` would see nothing and the hold-until-answered check would mean nothing. The Bluetooth test needs the same treatment: a local list and handler, installed before bytes are fed to the socket, and its polling loop waits on that list. The tests should still show that `onGunScan` carries the scanned text, and that busy scans stay held until the pending results are answered.